Sending a status from the write-status screen misbehaves in several ways. If the user leaves the form before the cloud answers, the app can crash when the reply comes back. If the read or the write fails, the progress bar keeps spinning and the user is never told. When a status has been deleted, the next one can be given a number that is already in use. With the English box unchecked, uppercase Latin letters still slip through. Sending should survive leaving the screen, report failures while keeping the typed text, and give out only unused numbers.

Today the send path runs a query on the collection and attaches only a success listener, QuerySuccessListener. Its onSuccess takes querySnapshot.documents.size as the new numeric id, reads the text back from the field, and writes the document. The write's own success listener then calls requireView() to hide progressbar_add_status_layout and uses context!! to show a toast. Neither the query nor the write has a failure listener.

These are separate faults. If the user presses back while the query is still running, the fragment's view is gone by the time either callback fires. requireView() and context!! then throw, which is the crash. With no failure handler, a failed read or write leaves the progress bar showing and says nothing to the user. Using the document count as the id only works while the numbers have no gaps. After a deletion the count can drop to the highest number in use, so the next status can repeat an existing statusNumber. The validation bug is narrower: the unchecked branch calls contains(it) on each entry of englishChars, so only characters matching that list exactly reject the text. The existing comment says uppercase Latin passes, and I want any Latin letter to reject.

For the id, I take the highest statusNumber in the snapshot plus one, and use 0 when nothing maps. I map each document through toObject(UserStatus::class.java) with mapNotNull, so documents for which toObject returns null are skipped. A bad record can still break sending, since toObject throws on a document it cannot convert. Reading the whole collection is already the cost of the present approach, so this adds no new round trip. This still races when two clients send at the same moment, but that is the same as before. A counter document with a transaction would be the fuller fix, and it is a bigger change than this one. For letters, contains(it, ignoreCase = true) covers both cases without doubling the list.

For the lifecycle I check action.fragment.view == null. I do it at the top of the query's onSuccess, so nothing is sent for a form that is gone, and again inside the write's success callback before touching views. I add one private SendFailureListener, built from the fragment, and attach it to both the query and the write. It reaches the view and the context only through safe calls, hides the progress bar, and shows a Toasty error with R.string.cannotSendStatus, so that string resource must exist. It does not touch the field, so the text stays there for a retry. This needs the OnFailureListener import.

Tests should cover the cases the user will hit. One test types an Arabic status, taps send, presses back at once, lets the tasks settle, and asserts the user is on mainFragment with no crash. Others should check that uppercase Latin is rejected when the box is unchecked, and that a status sent after a deletion gets a fresh number.